The analytics calls on the video, ebook and audio screens use different argument names for the same thing, so they don't agree with one common logEvent form. Make these calls consistent, so likes, video completions and similar events are logged through one shared analytics path.

In VideoDetailsActivity, the like handler and the near-end check pass the event name as `event = "like_item"` and `event = "video_complete"`. The near-end check fires once the current position is within 2 minutes of the total duration. Other screens use `analytics`/`eventName` for the same argument. AnalyticsLogger is getting one `logEvent` that takes `firebaseAnalytics` and `paramName` plus optional fields. Each non-null field goes out under a snake_case key, except that `userId` and `user_id` share the "user_id" key, where the later `user_id` entry wins, so a `userId` given without `user_id` is dropped. The event goes to Firebase when an instance is given, and through the common event path. So every caller has to use those names. In this file `firebaseAnalytics` is already right, and only `event` becomes `paramName`.

I keep the rest of both calls as they are. Like passes `content?.id` as is. Completion passes `content?.id.toString()`, which yields the text "null" when content is missing, so that field is still sent. The other argument names in these calls, further down, still need a check against the new signature. A test should confirm that both events arrive under their names with content_id, content_title and content_type, and that null fields are dropped.